In the glob file finder, the IOException parameter of the error-handling visitor methods is called `aAttrs`, as if it were file attributes. That misleads anyone reading or extending the error path. It should carry a name that says it is the exception, with behaviour unchanged.

Today `ignoreError(Path, IOException)` and the overridden `visitFileFailed(Object, IOException)` both name their exception parameter `aAttrs`. That is the same name `visitFile` uses for its `BasicFileAttributes`. The method bodies never read the value except to pass it through, and `ignoreError` always returns `FileVisitResult.CONTINUE`. So the bad name has no effect at runtime, but it suggests attributes are involved where they are not. I'm renaming it to `exc`, which matches the convention of the `FileVisitor` interface. I'm not restructuring the raw-typed override or the cast to `Path`, because this is purely a readability fix.

Parameter names are not part of the Java method signature, so callers and overrides stay compatible. Other files in this change probably need a look for the same naming slip. A test can only confirm behaviour is unchanged: a failing file visit still continues the walk.